GainmapWorkaround still refers to ActionTarget.Callback and to DownloadCallback under its old package. Other code now expects PlayerListener.EventTime and rg.DownloadCallback, so the class no longer lines up with its siblings. It should take and cast the new types so that it builds again and stays consistent with them.

GainmapWorkaround imports DownloadCallback from callbacks. Its constructor takes an ActionTarget.Callback that it ignores, and it always sets type to 0. In invoke, case 0 casts the output to ActionTarget and returns, and the default branch casts it to DownloadCallback. The sibling classes ProxyHandler, ResourceSource and SourceHolder now import rg.DownloadCallback, take PlayerListener.EventTime and cast to PlayerListener. ActionTarget has become an abstract ad-provider class that is unrelated to this role. This class has to follow the same pattern or it drifts from them, and probably fails to compile.

I'm making a mechanical swap: the import, the constructor parameter type and the case-0 cast. The behaviour stays the same. The callback is still unused, type is still 0, and case 0 only casts and returns. I'm leaving the other imports alone. Any callers that build GainmapWorkaround with an ActionTarget.Callback still need a look, since they will now have to pass a PlayerListener.EventTime. A test should pin down that invoke with a PlayerListener output returns without throwing, and that a non-PlayerListener output throws ClassCastException.